The live viewer screen is out of step with the helpers around it. Tapping through to a PK opponent's room passes the wrong id. The free-live end and out-of-time paths use the wrong dialog calls. After mic permissions are granted, the mic-link request goes to the wrong place. Own-mic mute state is written through two differently named setters. The PK contribution display and the follow prompt use outdated pieces. The screen should open the right host's room, keep one consistent mic-muted state, and drive the free-live, PK and follow UI through the current components.

Right now the PK invite confirm passes `pkInviteResult?.hostMicMemberId` to `LiveJumpHelper.jumpLiveRoom`. That helper takes a host user id and builds a `UserInfo(userId = hostUserId)` for the "/client/live" route. A mic member id is not a user id, so the viewer can land in the wrong room or in none. The field that matches the parameter is `pkInviteResult?.userId`. I keep the `?: ""` fallback because `jumpLiveRoom` returns early on an empty id, so a missing result navigates nowhere.

Mute state is the messiest part. The toggle path calls `connectMicViewModel.setMicMuted(nextMuted)`. The restore path, which rebuilds a "join_success" from the saved `liveMicInfo`, calls `setMicMute(...)`. Those are two names for what should be one piece of state. `ConnectMicViewModel` now has a plain `isMicEnabled` property, true by default, described as false while the own mic is muted. I write to that from both places, so the value is inverted: the toggle stores `!nextMuted`. The restore keeps the existing rule that a null `muteStatus` counts as muted (1), and now stores `(muteStatus ?: 1) != 1`. A null therefore gives `isMicEnabled = false`, the same outcome as before, just expressed positively.

The permission flow passes two positional lambdas to `permissions.request` with an array. The comment there says the second lambda asks for the mic link. I switch to `requestPermissions` with named `onAlwaysDenied` and `onGranted`, so the order can't be misread. On grant I call `connectMicViewModel.applyConnectMic(roomIdString)` in place of `liveClientViewModel.requestConnectMic()`, so the mic-link request goes through the connect-mic model that already owns `updateMuteStatus` and the mic info. I still need to confirm the exact signature of `requestPermissions` and that `applyConnectMic` exists and takes the room id string.

For free live, the end branch calls `FreeLiveDialogFragment.showEnded` before the toast and `leaveRoom()`. Since we leave the room anyway, the goal is to close any open free-live dialog, so `dismissIfShown` fits. On the out-of-free-time path, `show` now probably needs a product, and I pass `liveClientViewModel.minProduct` only when it is non-null. When it is null the dialog is skipped, but `toggleInputBar(false)`, hiding the gift layout and `leaveRoom()` still run. I should check that `minProduct` is loaded by then in the usual case.

In the PK contribution update, the host and guest values keep their lookups, and a missing key still shows as 0. They now go to `binding.pkLayout.pkProgressView.setProgress` as Longs, which assumes the layout has that view and the method takes two Longs. That needs a look at the PK layout. The follow prompt stops going through `FollowPopupHelper.show` with the page tracker. It calls `ClientFollowHelper.initFollowRecord` with the `followCountDao()` from `DBManager.getOrCreateDatabase()` and `hostUserIdEx`. That is why the `follow.FollowPopupHelper` import gives way to `DBManager`. I should check whether `PageTracker` is still used elsewhere in the activity.

Tests should pin down several things. The PK confirm navigates with `userId`, and an empty or null result does not navigate. Toggling mute sets `isMicEnabled` to the inverse of the new mute value. Restoring with `muteStatus` 0 enables the mic, while 1 or null leaves it disabled. A granted permission triggers `applyConnectMic` with the room id, and a permanent denial does nothing. Running out of free time with no `minProduct` shows no dialog but still leaves the room.